Exceptions caught throughout the app are passed to com.google.a.a.a.a.a.a_2.b(e), an unclear helper from an external package. Any caught exception should instead be reported with its stack trace, with no dependency on that class. That keeps the catch blocks understandable and removes a fragile import.

Right now the catch blocks in OrderListAdapter, around the URLEncoder.encode call for the Alipay sign and around the response handling that toasts response.total, pass the exception to a_2.b(e). That name tells a reader nothing about what happens to the exception, and the file pulls in com.google.a.a.a.a.a.a_2 only for these two calls. The same pattern shows up in many other classes: dialogs, activities, TimeType, AsyncTextLoadTask and more. Some import the class and some write the fully qualified name inline.

I'm swapping each call for e.printStackTrace(). It is plain Java and needs no import. In each file I also drop the a_2 import where there is one. I'm not adding a wrapper logger, because the goal is only to stop relying on the helper. Behavior after the catch doesn't change: the sign still goes on unencoded if encoding fails, and the outer catch still swallows the exception. Before I remove the dependency itself I need to search the whole project for any remaining a_2 references. A compile check of the project is the real test here.